When the server answers a new-post submission with an empty body, the discussion editor should treat it as a failed post. It should show the "新建话题失败" toast and stay open so the user keeps their title and content, not crash or close.

Today both onResponse callbacks in CreateNewTalkActivity, for creating and for editing, pass the raw response straight to Gson and call getMessage() on the result. Gson gives back null for an empty string, so that call probably throws. Malformed text throws JsonSyntaxException. The onErrorResponse handlers only log, so a network failure tells the user nothing.

I'll wrap the parse, map a JsonSyntaxException to null, and only take the success path when easyMessage is non-null and its message is "成功". That covers empty and garbled bodies in one check, with no special-casing of blank strings. The error handlers get a ToastUtils.showSafeTost: "新建话题失败" for create and "编辑问答失败" for edit. I still need to check what the non-success branch of onResponse does, so an empty reply ends in that same toast. The test should send an empty reply, confirm the "新建话题失败" toast appears, and assert the editor is not finishing.